The feelings-warning screen misbehaves around its list requests. Pulling to refresh or loading more crashes when there is no login entry, and the spinner can be left running. If the screen is left before an answer comes back, the late answer still gets handled against a screen that is gone. After a refresh the list can also show stale rows until new data arrives. The screen should survive all three cases quietly. A refresh should clear the list visibly, and without a login it should simply stop its indicators.

Right now onRefresh clears mNewDatas and resets mStartPage to 1, then calls getData with baseApp.baseLogin.get(0)'s user id and auth. onLoadMore does the same after incrementing mStartPage. Neither checks that baseLogin exists or has an entry, so an empty login list throws. The clear in onRefresh also never reaches the adapter, so the list keeps drawing the old rows even though the backing list is empty. In the response callback, the refresh and loading indicators are stopped and the code goes straight on to log and process mResponse. It does not notice that the activity may already be destroyed, and probably the teardown nulls mNewDatas.

For the missing login I am guarding both calls with the same kind of baseLogin check that initSkinState uses. Without a login, refresh stops the refreshing indicator and load-more stops the loading indicator, because otherwise nothing would ever turn them off. onLoadMore still bumps mStartPage before the guard. That matches the existing comment about an advanced page. In onRefresh I pass the cleared list to mAdapter.updateMyAdapter so the view matches the data at once. For the late answer, I return right after stopping the indicators when mNewDatas is null. I use that null as the sign that the screen was destroyed, instead of adding a separate flag. This needs a look to confirm that onDestroy really nulls mNewDatas. If it does not, that has to change too.

A test should build the activity and refresh and load more with no login entry. It should check that nothing throws and that both indicators end up off. A second test should start a request, destroy the activity before the answer arrives, let the answer settle, and check that no crash and no failure toast follow.